The infinite auto-scrolling banner pager keeps scrolling when it should not. If the pager is scrolled off screen or its view is detached, for example inside a recycled list item or a fragment whose view is gone, the scroll loop keeps firing until the whole activity is destroyed. If setup runs again on the same pager with a new list, the old loop and the old page-change handling stay active alongside the new ones. That causes double-speed scrolling, wrong wrap-around jumps and wasted work. Scrolling should pause while the pager is detached, resume when it is attached again, and stop for good once a later setup replaces it.

Today setupInfiniteAutoScrollViewPager builds a padded list, sets an adapter made by createAdapter, disables user input and posts scrollRunnable to a handler. The runnable smooth-scrolls to currentItem + 1 and, probably, reposts itself. An OnPageChangeCallback silently jumps from the copy items at position 0 and the last index back onto real pages. The only teardown is a lifecycle observer on the context's lifecycle that removes the callbacks in onDestroy. So the loop is tied to the activity, not the view. Calling setup a second time on the same ViewPager2 leaves the first runnable posting and the first page callback registered, and that callback still uses the old repeatedList size for its wrap logic.

I can't cancel the old loop from a new call, because each call creates its own runnable. So I keep the adapter this call creates in a local val and use it as an ownership token. If viewPager.adapter is no longer that exact instance (checked by reference), the setup is stale. The runnable then returns without rescheduling. The page callback unregisters itself with a post rather than inline, because changing the callback list while it is being dispatched is risky. I prefer this to keeping a registry of running loops on the view, since it needs no shared state and no tag keys.

For pausing, I add an attach-state listener. On detach it removes the pending runnable and removes the lifecycle observer, so a detached pager does not hold onto the activity lifecycle. On attach it first removes any pending posts, so repeated attach events do not stack two loops. If the setup is stale it removes itself. Otherwise it re-adds the observer and posts the runnable again. The observer therefore has to become a named val instead of an anonymous argument. Adding it twice should be harmless, because lifecycle registries ignore duplicates.

Tests should check these points. Detaching stops page advances. Reattaching resumes them at normal speed, not double. A second setup with a new adapter leaves exactly one loop running and uses the new list's wrap bounds. After a detach and attach cycle, onDestroy still clears pending callbacks.